The instrumented test classes repeat the same setup boilerplate. Each place that needs the local race server running again rebuilds it by hand from the port constant and the local flag. Each test that needs camera-like JPEG bytes encodes a blank bitmap into a byte stream inline. This is scattered across the mark, settings/admin and rules tests. Any change to how the local stub starts, or how fake photos are made, has to be copied everywhere. I want one shared way to restart the local server and one shared way to get JPEG bytes of a given size, with no change to what the tests check.

At present the shared test base starts the cloud and local `RaceServerStub` instances in its `@BeforeClass`. In the mark tests, the "offline local server" scenario stops `local` and later reassigns it with `RaceServerStub(RaceServerStub.LOCAL_PORT, local = true).start()`. That happens twice: once mid-test to bring the server back, and once in `finally` so later tests get a live server. The settings/admin test repeats the same expression in its own `finally`. For photos, the mark test builds a 40x20 ARGB bitmap and compresses it to JPEG at quality 90 into a `ByteArrayOutputStream`. The rules test does the same for a 3200x1000 bitmap before handing it to `PhotoStorage.writeDownscaledJpeg`.

The duplication is the whole problem. I'm putting both helpers on the companion of `AppFixture`, next to `cloud` and `local`, because every test class already extends it. Those companion members resolve without imports, which lets the test classes drop their `RaceServerStub`, `Bitmap` and `ByteArrayOutputStream` imports. The restart helper takes no arguments and just reassigns `local`. `startServers` calls it as well, so the first start and every restart use the same port and flag. The JPEG helper takes width and height, returns a `ByteArray`, keeps quality 90 as before, and gets a short doc comment. I considered a general stub factory with a port parameter, but nothing needs that; tests only ever restart the local server.

Behaviour must stay identical. The rules test still needs its 3200x1000 image so the downscale assertion of 500 by 1600 holds. The mark test still passes a 40x20 image with rotation 90 to `saveCapturedPhoto`. The mark test's `finally` block still calls `runCatching { local.stop() }` before restarting, so a server that is already stopped is harmless. The cloud server is untouched.

No new test is needed: the existing offline/online upload counts, the "Локальный сервер недоступен" toast and the downscale dimension checks keep pinning the behaviour. Separately, the API client's photo upload goes through a byte-array overload of the private `post`, so status mapping (including 304 to an error) lives in one place. The upload tests should still see the same success and failure results.